In profile search results, tapping the follow/unfollow button a second time while the first request is still pending is treated as an unfollow. This can undo or flip the user's intended action. Taps made while a request is in progress should be ignored.

Right now onFollowClicked reads the button's text to decide what to do. If the text equals the follow label, it sends "1". Any other text sends "0". Before the reply comes back, the button switches to a progress label. A quick second tap then reads that progress text, which is not the follow label, so it falls into the unfollow branch. That sends a spurious unfollow, or a second request racing the first.

The fix is to check the label at the top, right after reading status. If it matches either R.string.progress_follw or R.string.progress_unfollw, ignoring case as the existing comparisons do, return without doing anything. I prefer this to disabling the button, because the decision already depends on the label text. It also needs no state restored when the reply arrives, since the reply handler presumably sets the final label anyway. The method's doc comment needs updating to say that progress labels are ignored. A test should set the button to each progress label and confirm no request is sent. It should also confirm the follow label still sends "1" and another label still sends "0".